Showing the progress dialog a second time, before the first one is hidden, replaces the only reference to it. The earlier dialog is left on screen and can never be dismissed. The list dialog also sets its title even when the title is empty. A progress dialog should always go away when hidden, and empty titles should be left off.

Today the show-progress runnable assigns a freshly created indeterminate dialog to the static ProgressDialog field without looking at what is already there. If two shows happen back to back, the first dialog is orphaned. The hide runnable calls hideDialog on the field but keeps the reference. A second hide then acts on a dialog that is already dismissed. My fix is to call hideDialog on the current field before creating the new one, and to null the field after hiding. I am not adding a reference count, because callers probably expect the latest message to replace the earlier one. The edge case is a null field on the first show. I believe hideDialog handles null, but I still need to confirm that.

In the list dialog builder, the title is set inside an isEmpty guard and then set again unconditionally by builder.title(title) in the chain. That second call defeats the guard, so I am dropping it from the chain. A test should check two things. First, showing progress twice and then hiding once leaves no dialog visible. Second, a list dialog built with an empty title shows no title.